In the order-grab dialog, the pickup time text is built through a throwaway local variable named `s` that adds nothing to readability. Tidy this so the formatted publish time goes straight into the pickup time view. The displayed text and the format must stay exactly the same.

Right now the dialog formats `order.getPublish_at()` as epoch milliseconds with a `SimpleDateFormat` using the pattern "yy年MM月dd日 HH:mm" in the default time zone. It stores the result in a local `s` and then passes `s` to `pickUpTimeView.setText`. The single-letter variable is used once and carries no meaning, so I want to inline the expression into the `setText` call. The neighbouring lines already set text directly, for example the end detail, order number and goods type views.

This is a pure refactor. The pattern, the `Long.valueOf` parse and the time zone behaviour all stay as they are, and the comment above still describes the result accurately. I'm not touching anything else, such as caching the formatter or adding a locale, because that would change behaviour or scope. A `publish_at` value that isn't numeric would still throw from `Long.valueOf` exactly as before. If there is a test, it should simply confirm that a known millisecond value still renders to the same string.